Fragments across the app build their view-model error subject with a helper in the app's own utils package, which ties that error wiring to the main app module. The shared mobile utils library should provide it instead, so every screen draws on one common source. LogisticsFragment and similar fragments should switch over. Retry and error behaviour must stay the same.

Right now LogisticsFragment builds its LogisticsViewModel by passing in ErrorSubjectFactory.create(bindToLifecycle(), getActivity()), which comes from com.lorroro.m.utils. That subject feeds the view model's error path. The comment beside it says failures are forwarded into loadErrorObs so a single retry screen covers both success and error. The same construction call appears in many fragments: logistics, emblem, user follow, brand zone, topic push settings and the coupon dialog. So the dependency on the app-local factory is spread across the codebase, not isolated to one screen.

I am pointing each caller at ErrorUtils.createErrorSubject in com.lorroro.mobile.utils and dropping the old import. A thin local wrapper would leave two sources in play, so I am not adding one. The arguments stay exactly bindToLifecycle() and getActivity(). Callers like EmblemManagerFragment assign the result to a PublishSubject<Throwable>, so the new method must return a compatible PublishSubject type. I still need to confirm it subscribes and shows errors the way the old factory did. A check should confirm that a failed logistics load still reaches the retry screen and that the subject is released with the lifecycle.